The language-selection screen no longer fits the rest of the app's activity code. It imports its click listener from a package that doesn't match the other language classes under app.language. Its binding method returns a plain ViewBinding instead of its own binding type. It builds its native-ad callback in a way the callback class no longer supports. It should line up with how other screens such as the battery-alarm screen are now written, so the app builds again. Behaviour must not change: Done and Back still work, and the language native ad still loads.

At present LanguageActivity extends HiltInjectedActivity with no constructor argument. Its inflateBinding is declared to return ViewBinding, though the generic parameter is ActivityLanguageBinding. It wires btnDone and btnBack to a LanguageClickListener imported from a bare language package. The other language types (LanguageAdapter, LanguageModel, NativeAdCallback, NativeAdLoader) all come from app.language. When no native ad is cached (g_2.e is null), it passes l_2.i().q an anonymous subclass of NativeAdCallback(true). That subclass overrides onNativeLoadFailed and onNativeLoaded only to call super, so it adds nothing.

BatteryAlarmActivity has been moved onto the same shape. It passes an integer to HiltInjectedActivity, overrides inflateBinding with its concrete binding type, and does its setup in initView. I'll do the same here and pass 6. What that number selects is unclear to me, so I'll check HiltInjectedActivity to confirm it is this screen's value. Narrowing inflateBinding's return type to ActivityLanguageBinding matters because binding is typed as VB. It also lets binding.btnDone, btnBack, frAds and lvLanguage resolve against the concrete class.

For the ad callback, the empty anonymous subclass goes away, and I'll pass NativeAdCallback(this@LanguageActivity, 0) instead. Probably the callback now takes the activity and a mode and does the UI work itself. The click listener becomes LanguageConfirmClickListener from app.language, still with modes 0 for Done and 1 for Back. Because those helper classes probably need the activity's state, I'll drop private from fromSplash and isAdLoaded. I need to check which helper actually reads or writes them, and not widen anything more than that.

A test should pin down a few things. Opening without the from_splash extra still gives settings mode. Done and Back still act as before. The ad path still runs both when g_2.e is cached and when it isn't, and also when is_load_native_language is false.